Two bugs affect the tab handling in LastItemBeifen. On API 26 exactly, the long-press tooltip on tabs still shows because the check skips that level. Also, the delayed switch to the second tab updates the TabLayout and ViewPager from a background thread, which can crash or misbehave. Both need fixing.

hideToolTipText turns off long click on every version. It then clears tooltipText only when SDK_INT > 26. The tooltipText property on View arrived in API 26, so devices on exactly 26 keep the tooltip. The comment repeats the same off-by-one. The fix is to use >= 26 and reword the comment so it says "from API 26 on". A check on a device at API 26 should confirm that no tooltip appears on long press.

The Runnable sleeps for 10 ms and then calls getTabAt(1)?.select() and sets viewPager.currentItem = 1 straight away. It probably runs on a worker thread, since it calls Thread.sleep, and view updates must happen on the main thread. I keep the sleep and the InterruptedException handling as they are. I wrap only the tab select and the currentItem change in viewPager.post, so both run on the UI thread in the same order. I could rewrite the whole thing with postDelayed, but I want the smallest change here. Where this Runnable is started still needs a look. A test should show the second tab gets selected with no exception about the wrong thread.